Saving a list of branch-wise item details fails whenever one of the items has an id that is already stored. The whole call aborts and rolls back, so a refresh from the server that includes items we already hold saves nothing at all. The list insert in BranchWiseDao should instead overwrite the stored row for any item whose id already exists, insert the rest, and still commit all or nothing. Other insert paths that rely on the current strict behaviour should keep working as they do now.

Right now BranchWiseDao_Impl has a single insertion adapter, __insertionAdapterOfBranchWiseItemDetails, and the list insert uses it inside a transaction. The comment there says that one conflicting id aborts the call and undoes every row already inserted. So its statement is probably a plain INSERT with abort-on-conflict. Because the list is wrapped in beginTransaction, setTransactionSuccessful and endTransaction, one duplicate id throws before setTransactionSuccessful runs. The transaction then rolls back and the caller loses the whole batch. That is the cause of the failure. The transaction is not at fault. It is the conflict policy of the statement.

I don't want to change the existing adapter in place, because other methods in this DAO probably use it and may depend on a duplicate id failing loudly. I still need to check those callers. Instead I'll add a second adapter, __insertionAdapterOfBranchWiseItemDetails_1, whose query is "INSERT OR REPLACE INTO `BranchWiseItemDetails`" with the same six columns. It keeps nullif(?, 0) for the id and binds columns in the same way: id as a long, and item_uuid, item_price, offer_count, offer_count_related and item_mrp as strings, or as SQL NULL when a value is null. I'll point only the list insert at it and keep the transaction, so the all-or-nothing guarantee stays. I'll also update the comment to say that existing ids replace the stored row.

There are some edge cases. An id of 0 still becomes NULL, so those items get a fresh row rather than colliding. SQLite's REPLACE deletes the old row and inserts a new one. That means every column is taken from the incoming object, and a null field clears what was stored. If anything else references this table with cascading deletes or triggers, replacing a row could have side effects, and that needs a look. When the same id appears twice in one list, the later item wins. Whatever declares the conflict strategy for this insert should agree with the new behaviour, so I'll check that as well.

A test should insert a list, then insert a second list that reuses an existing id with a different item_price and adds a new item. The table should end with exactly one row for the reused id, carrying the new price, plus the new item. A test of the other insert methods should confirm that they still reject a duplicate id.